The fragment that shows in-progress activities returns hardcoded integer resource IDs for its own layout and for both list adapters. A finished-activity screen does the same. These numbers break whenever resources are regenerated or reordered, and they hide which layout is meant. The fragment should point at its screen layout and the shared activity-item layout by name, so it stays correct across builds and is readable.

Right now `getLayoutId()` in `MyActiveProcessingFragment` returns 2131558635. `getLayoutRes()` in both `ProcessingAdapter` and `RecommendAdapter` returns 2131558663. These are raw values from the generated R class. They only match the intended layouts while the resource table keeps its current numbering. Adding or removing any layout can silently shift them, and the adapters would then inflate the wrong view, or the binding would fail. I'll import `com.evnelia.app.R` and return `R.layout.fragment_my_active_processing` for the fragment and `R.layout.item_active_common` for both adapters. I infer those names from what the numbers currently resolve to, and I still need to confirm that those layout files exist under those names.

The two adapters use the same item layout. Replacing them with one adapter is a separate refactor, so I'll only swap the constants. `MyActiveFinishFragment` returns the same 2131558663 from `getItemLayoutId()`, so it gets `R.layout.item_active_common` too. I should search the project for other literal 2131… values. A quick check is that both screens inflate and bind list items after a clean build, which shows the named references resolve to layouts the binding classes accept.